The exercise library is now a two-column grid, and the filter header has to sit in it as a full-width item. That header can currently only be drawn inside a lazy list item, so the grid cannot host it. It should render wherever it is placed.

Right now ExerciseFilterScreen's invoke is a LazyItemScope extension. Its doc says it can only run inside a lazy list item, called as with(screen) { invoke() }. The library is moving to a LazyVerticalGrid built from ProfileGridContent. A grid item hands its content a LazyGridItemScope, not a LazyItemScope, so the header cannot be called from there. The body is a Column of Text and filter controls and never reads anything from the receiver. The scope is a restriction with no purpose.

I'll make invoke a plain composable operator with no receiver, update the doc to call it the grid's full-width header, and drop the LazyItemScope import. I could add a second LazyGridItemScope overload, but that would duplicate the body just to carry another unused receiver. Existing with(screen) { invoke() } call sites probably still compile. Any caller that invokes it on a LazyItemScope receiver needs a look. A test should pin down that the header shows the exercise count text and the filters when it sits in the grid's first, full-width row.